The events screen's code is hard to read and review. Parameters and locals have names that say nothing, or that mislead: a date string called `dateformate`, logging arguments named after one call site, a throwaway `layoutManager1`. The Sunday highlighting rests on magic numbers. The day-of-week lookup uses a bare index of 7, and the Sunday check compares against 1. There is also a needless `String.valueOf` wrapper around a string. I want this fragment cleaned up to match the naming and clarity pass going on across the other fragments, with no change to how the calendar looks or behaves.

In `EventsFragment`, `getWeekName` takes a `yyyy-MM-dd` string named `dateformate`. It parses it once into `start_date` to get the day name. It then copies the same string into `oldDateString1` and parses it again with a second formatter into `end_date`. The extra local adds nothing, because it is just an alias. I'll rename the parameter to `date` and parse `date` directly in both places. I'm keeping both parses and both formatters for now. Merging them would be a logic change, and this pass is meant to stay purely cosmetic.

The calendar cell callback is the part that matters most for readability. It does `calendar.get(day_index)` with `day_index = 7`. That only works because `Calendar.DAY_OF_WEEK` happens to have the value 7. A reader has to know that constant's value to understand the line, and the trailing comment about 1:Sunday and 7:Saturday makes it look as if 7 means Saturday. Using `Calendar.DAY_OF_WEEK` directly gives exactly the same field and removes the confusion. Likewise `weekday==1` becomes `weekday==Calendar.SUNDAY`, which equals 1. The yellow Sunday colouring, gated on `showHolidays`, therefore behaves the same.

The remaining cleanups are small. `getDayOfWeekDisplayValue` returns `String.valueOf(defaultValue.toUpperCase())`, and `toUpperCase` already returns a String. Dropping the wrapper only matters if `defaultValue` could be null. In that case both forms throw at `toUpperCase` anyway, so nothing changes. `logMessage` takes parameters named `event_input` and `s`, which reflect one caller's usage. I'll rename them to `tag` and `message` so the helper reads as a generic wrapper over `Log.e`. The holidays list's `layoutManager1` becomes `holidaysLayoutManager`, which sets it apart from whatever manager the events recycler uses.

The same pattern exists in sibling fragments. `AttendenceDetailFragment` has the same `String.valueOf` wrapper, `day_of_week == 1` checks, a `logMessage` helper with call-site names, and `onViewCreated(View arg0, Bundle arg1)`. Those are being fixed alongside this one, as are opaque locals in the examination report and notification fragments. I should keep the naming consistent across them, for example `tag`/`message` everywhere for the log helpers. I also need to make sure that any renamed override parameter, such as the third argument of `onTaskCompleted`, isn't referenced under its old name further down those methods.

There is no behaviour to change, so a test should pin down that behaviour stays identical. `getWeekName` should still return the same full weekday name for a known `yyyy-MM-dd` input. The cell callback should still colour only Sundays yellow when no event overrides them. Day-of-week headers should still render uppercase. For a month that starts mid-week, checking that the first Sunday and a Saturday come out correctly would confirm that the `DAY_OF_WEEK` substitution resolves to the same field as before.